Several callback and constructor parameters carry generic names such as paramView, paramTextPaint and paramDialogInterface, so the code reads poorly and does not match the usual Android override signatures. The wanted outcome is that these parameters take conventional, meaningful names, with no change in behaviour.

In ClickLinkSpan, onClick takes paramView. When hasLink is set and appContext is non-null, it clears that view's background to transparent and dismisses the dialog if it is showing. updateDrawState takes paramTextPaint, calls super, then turns off the underline. The names are opaque and differ from the framework's own names, widget for ClickableSpan.onClick and ds for updateDrawState. So I rename them to widget and ds. That matches the documentation and the IDE hints, and the @Override signatures stay the same.

The same cleanup applies elsewhere: DownloadDialog's onClick parameter becomes v, DismissHandler's onDismiss parameter becomes dialog, and DeleteController's constructor parameters become activity and deleteCallback, which matches the fields they set. Inside the constructor, the fields are already assigned through this, so the new names do not get confused with the fields. Every use inside each method has to be renamed, including the null check on widget. Nothing behavioural changes, so no new test is needed beyond confirming the build compiles and the spans and dialogs behave as before.